The work-request setup in FragmentCallback is one long fluent chain that mixes the delay, the tag and the input data. It should be laid out so each piece of configuration stands on its own line. The behaviour must stay exactly as it is.

Right now FragmentCallback builds a OneTimeWorkRequest for MyWorkManager in a single chained expression. It sets the initial delay in seconds from initialDelay, adds WORKER_TAG, attaches input data built from the map, builds the request and enqueues it with WorkManager. The comment about the tag being the one the status query counts sits in the middle of the chain. That makes it hard to read, and it is awkward to touch one step without reflowing the rest. Other call sites in the project are being reformatted the same way, with long argument lists split across lines.

I'll create the builder with setInitialDelay(initialDelay, TimeUnit.SECONDS) and keep it in workerBuilder. Then I'll call addTag and setInputData on it as separate statements and build the request from it. I'll keep the tag comment directly above addTag. This relies on the builder's setters mutating the builder itself, so ignoring the values they return is fine. That is probably true for WorkManager's builder, but I'll confirm it. The tag, the delay unit, the input data and the enqueue order all stay the same. So does the order afterwards: showing the message, then closing the dialog last. A test should check that the enqueued request still carries WORKER_TAG, the same input data keys and the same initial delay.